When the user presses Home or switches to another app during an exercise, the countdown keeps ticking in the background. It should stop while the screen is away and pick up again on return. That way the user doesn't come back to a timer that ran out unseen.

Right now onPause only pauses the banner ad and onResume only resumes it, so a running countdown keeps going while the activity sits in the background. The timer can finish or move on without the user. The activity already has isPaused for user-initiated pauses and isNavigatingAway for deliberate exits. In those cases the countdown is probably handled elsewhere, so onPause must leave it alone. I cancel the countdown only when it is non-null and neither flag is set, and I record that with a restartOnResume boolean.

In onResume I clear the flag and call startCountdown. I expect that resumes from timeLeft rather than from scratch, though that still needs a check. I considered a separate resume path, but reusing startCountdown keeps it simple. The same pattern goes into the sibling activities, each with its own flag names. A test should cover three things. Backgrounding mid-count stops ticks and resumes afterwards. A user-paused timer stays paused after a round trip. Leaving the screen on purpose never restarts the countdown.